The shared screen state in the base view model and in the toolbar loading state is exposed to Java and data binding as bare public fields, while neighbouring members such as `navigation` and `premiumEvent` are ordinary Kotlin properties. The result is a mixed and inconsistent surface. These LiveData holders cannot be reached through accessors, and tools that work with getters cannot intercept them. I want every LiveData member of both classes exposed as a normal read-only property with a getter. Each should keep its current type, initial value and object identity, so screens and layouts behave exactly as before.

Today `BaseViewModel` declares its event and state holders with `@JvmField`. This covers `uiEvent`, `navigationEvent`, the navigate-up, dismiss and finish events, the close/toggle/primary/secondary events, `loadingState`, `showProgress`, the FAB and background flags, and the empty-or-error block members. As a result, Java callers and generated binding code see them as public final fields, with no getters. `LoadingState` does the same for its toolbar flags and title text. Other members already behave differently. `navigation` is a computed property that returns `navigationEvent`. `premiumEvent` is an `open val` with a getter. So the class mixes two access styles for the same kind of object.

The mix is the real problem. Anything that works through accessors cannot see the field-backed members: mocking a getter in a test, or treating the view model's members uniformly from Java. The fields also make the class's public shape depend on an annotation rather than on the declaration. My fix is to drop the annotation from every LiveData member in both classes. Each one then becomes a plain `val` with a backing field and a generated getter. Each is still initialised once, so every call returns the same `SingleLiveEvent` or `MutableLiveData` instance. The declared types and initial values (`false`, `true`, or unset) stay as they are. I am not making these members `open` or changing their types, because nothing here asks for overriding, and `premiumEvent` is already the one open hook. I am leaving `disposables` as a `@JvmField` because it is internal plumbing rather than observable screen state, and changing it is outside this need.

The main risk is existing callers. Any Java code that reads `viewModel.uiEvent` or `loadingState.text` as a field will stop compiling and has to switch to `getUiEvent()`, `getText()` and so on. I still need to search the project for such direct field reads, including in Java fragments and activities that probably touch the base view model. Data binding expressions in layouts should resolve the same names through getters, but I want a full build to confirm that no generated binding class relied on field access. Kotlin callers are unaffected, since property syntax reads the same either way.

The `navigation` getter deserves a check. It must still return the very same object as `navigationEvent`, because the base screens observe one and code may post to the other. Because `navigationEvent` keeps a single initialiser, that identity holds. Likewise, the comments in `BaseViewModel` say `BaseFragment` copies `loadingState` and `premiumEvent` into the activity's view model. That copy should keep working through getters, but I will verify it compiles.

A test should pin down a few things. Repeated reads of each property return the identical instance. `navigation` and `navigationEvent` are the same object. The initial values are unchanged: `showProgress` false, `backgroundVisible` and `fabClickable` true, `actionsVisible` false, `contentVisible` true, and all `LoadingState` flags false. And a getter on one of these members can now be stubbed in a unit test.